The generated struct classes, such as FixedStruct24, still call the decoder, header and writer methods by their old names. The bindings API now uses renamed methods. These structs should be brought in line so they compile against that API and keep serializing with unchanged byte layouts.

FixedStruct24 currently wraps its decoding in decoder.enterScope() and exitScope(). It reads the version from readDataHeader(VERSIONS).version and overrides writeFields, which opens the struct with writer.writeHeader(CURRENT_VERSION). The shared decoder and writer now use increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion, beginStruct, and an encode override. This class therefore no longer lines up with them. Renaming in place is the simplest fix, and it matches how the other generated structs (FixedStruct8, FixedStruct40, the DateTimeChooser params) are being updated. Keeping the old names behind wrappers would just leave two vocabularies in the code.

The layout must not move. The flag stays at bit 0 of byte 8 and the double at offset 16, and writing still uses CURRENT_VERSION whatever the decoded version is. The try/finally must still balance depth on every exit path. A test should round-trip a FixedStruct24 and check the flag bit, the double, the header version, and that a null decoder still returns null.